The settings screen test checks that signing out shows the login screen and closes settings. It does not check what happens to the home screen that is already open underneath. After signing out, the home screen should close too, so the user cannot go back into the app as the old member. The test should prove that the home screen closes on sign-out.

Right now settingsShowPhoneCacheVersionAndSignOut saves a password, seeds a cached picture, drives the settings screen and signs out. It then asserts three things: the next started intent targets ZSLLoginActivity, the intent carries the "loginActivity" extra set to true, and settings is finishing. Nothing in the test has a ZSLMainActivity alive, so a stale home screen left behind the login screen would go unnoticed. I want that case covered, and the test name should say it.

At the start of the test I build ZSLMainActivity with Robolectric and call setup. Home probably loads member info when it starts, so I wait with Backend.await until store.getMemberInfo returns non-null before moving on. Otherwise sign-out could race with that load and the test would be unstable. At the end I use Backend.await(home::isFinishing) and not a plain assertTrue, because the close probably arrives asynchronously, for example through a broadcast or an event, and may not have happened yet when the click returns. The existing assertions stay as they are. Whether the app code already closes home on sign-out still needs checking. If it does not, sign-out has to notify the home screen as well as finish settings.